The home deep-link test for a zone's new-tab page only checks that the page appears. It waits for the address bar, looks for the main column and reads the navigation manager's current route. It never exercises anything a user does there. That means the speed dial could stop opening sites and the test would still pass. What is wanted is a test that opens the home page by its deep link, adds a speed dial entry, taps its card the way a user would, and confirms that the browser then loads that dial's address.

Right now `homeDeepLinkShowsTheNewTabPage` starts the activity from "samplenav://home/1". It waits for "home_address_bar_bottom", asserts that "main_column" shows, and checks that `retrieveNavManager().currentRoute` starts with the Ntp route name. That only proves the route was reached. It tells me nothing about whether the page works, so I want to replace it with a behavioural check, `speedDialOpensItsSite`. The test inserts a dial through `retrieveCardsRepository().insertSpeedDial("https://example.org/", "Example", null, 0L, null)`, waits for "Example" to appear, clicks the card, and asserts the URL the WebView loaded.

Clicking the card is the awkward part. The card itself apparently carries no tag I can click by. Only the title has one, "speed_dial_Example_title", in the unmerged tree. So I'll reach the Compose root by walking the decor view for a `RootForTest` and take the unmerged semantics nodes. Then I find the title, look at its parent's children, and take the last node before the title that has an OnClick action. I invoke that action directly. This leans on the layout placing the clickable card before its title among the siblings. If that ordering changes, `last` will throw, and that failure is loud enough.

There is also focus to deal with. Without touch mode, the address bar would take focus at start, which is not what a user's finger produces. So I'll call `setInTouchMode(true)` on the instrumentation first. The settings test gets the same treatment, and there I'm also dropping its direct `navigate(Settings(1))` in favour of going through the home page's menu.

To check the result, I'll walk the view tree again for a `WebView` and read Robolectric's `shadowOf(it).lastLoadedUrl`. I'll use `settle(10_000)` until that URL is non-null, then assert it equals "https://example.org/" exactly, including the trailing slash, so any URL rewriting on the way shows up. I'll keep `assertNoCrash()` at the end. The `retrieveNavManager` import goes away because the route check is no longer used. The view-walking helper is small and generic, so I'll keep it local to this file rather than growing FromStart.